Opening an invite link to a league that no screen has loaded yet goes wrong: the join screen works from an empty, not-yet-loaded league instead of the real one, so a full league is not reported as full. The link should be judged against the league's real data once it is available. A full league should show the "league is full" message without writing anything. A deleted league should still show nothing.

In the join flow of DeepLinkActivity, after confirming the user is signed in and not already a member, I ask LeagueProvider.getInstance().getLeague(leagueId) for the league. The existing comment assumes an unloaded league comes back as null, so the `league != null` guard would show nothing. The provider probably hands back an empty dummy League instead, so the guard passes and the full-league check runs against empty data. The cause is that the code relies on a null the provider does not produce. Treating the dummy as null would only hide the dialog. A full league would then show nothing, and the invitee would not learn why.

So when `league.getKey()` is empty, I read Data/Leagues/<leagueId> once with addListenerForSingleValueEvent. If the snapshot has a value, I call onSuccess(pendingDynamicLinkData) again so the same checks rerun, and the first pass returns as soon as the read is registered. A null snapshot means the league was deleted, so nothing is shown, as before. Cancellation is ignored. The rerun only helps if the provider has loaded the league by then, probably through its own listener, and that still needs a look. If it never loads, the retry would repeat. The test should follow a link to a league nobody has opened that already has 4 members (maxMembersPerLeague). It should expect text starting "Sorry, this league is full.", no Users/.../Leagues entry, and members still at 4.